On the bind-new-mobile screen, the SMS code is accepted no matter which number is typed in the mobile field when the user confirms. A user can request a code for one number, change the field to another number, enter the code, and the other number is bound. The code should count only for the number it was sent to. Also, after a successful bind, the app still remembers the old number for the logged-in member.

Right now, tapping btnsmsValid produces a 4-digit validNumber and sends it to get_mobile_new. Nothing records which number that was. The confirm check only compares the typed code, getvalidnum, against validNumber. So once a code has been issued, any well-formed number in et_mobile passes. The fix is to keep the number the code went to, at the moment the code is made, in a new field next to validNumber. The confirm branch should then also require getmobi to equal that number, and fail with the same "请输入正确的短信验证码！" toast if it does not. I considered locking or clearing et_mobile after sending instead, but that would change the UI. A second comparison covers every path, including a user who requests a new code for another number, because that request overwrites both stored values. Before any code is sent, the stored number is null, and validNumber is probably null too. I need to make sure getmobi.equals(null) just returns false.

When the bind succeeds, Login_Activity.member_mobile should be set to get_mobile_new. Otherwise other screens keep showing the old number. SinaReg_Reg_Activity has the same code-only check and gets the same treatment. The test should request a code for one number, submit it with a different number, and check two things: the code error toast appears, and the stored member mobile stays 13800138000. It should then check that a correct bind updates both the store and Login_Activity.member_mobile.